The Update button should show how far the APK download has got, not just whether it is busy. Today the loading state is only on or off, so a long download looks stuck. The install task also needs to be startable as the coroutine body the Update button launches.

Right now apkInstallTask takes loading as a MutableState<Boolean?> and passes a callback to downloadApk that writes whatever it receives into it. I want that state to carry a download fraction, so it becomes MutableState<Float?>. The callback stays as it is, assigning the download's reported value directly. The failure path still sets loading to null and fills in the error message, so null keeps meaning "idle or failed". I still need to check that downloadApk reports Float progress and that the dialog reads this state as a fraction.

The Update button launches its work as a coroutine body that takes a scope and a continuation through S3.e_2. Other tasks like LoadPageTask, ToggleNotifyTask and SetNotifyTask get small classes for this, and I'll follow the same pattern. ApkInstallTask holds ctx, v, loading and error and wraps a call to apkInstallTask, casting it to a one-argument function of the continuation. Its constructor accepts a completion argument but ignores it, because the continuation comes in through invoke. A test should check that progress values reach loading and that a failed download resets loading to null and sets the error text.